Converting GPS coordinates to degrees-minutes-seconds gives wrong results for some inputs. Coordinates very close to a whole degree, or near zero, come out badly. For example, 54.00001 shows a nonzero minutes value, and a longitude of -0.0005 shows the wrong degrees instead of "W 00° 0' 1.8\"". Latitude and longitude should convert correctly for any value, including tiny fractions, because these strings are shown to users.

The latitude and longitude conversions find the whole degrees by turning the absolute value into a string, splitting it on the dot and parsing the first part. Minutes are found the same way from the fractional part times 60. This works until Java prints the double in scientific notation. A small value such as 0.0005 becomes "5.0E-4", so the split yields "5" and the code reports 5 degrees. Likewise, (54.00001 − 54) × 60 is about 0.0006, which prints with an exponent, so the minutes come out as 6 instead of 0. The string trick depends on formatting, not on the number.

Both inputs have already passed through Math.abs, so they are never negative. I can take the integer part directly with intValue(), which truncates toward zero. That is exactly the "digits before the decimal point" the comments describe, with no formatting involved. I will change all four spots (b_grad, b_min, l_grad, l_min) and leave the seconds rounding and the output formatting as they are. The degree comment should just say it takes the whole part. The test should cover the scientific-notation cases: 54.00001 should give "N 54° 0' 0.0\"", and -0.0005 should give "W 00° 0' 1.8\"". The existing assertions still need to pass.